The presenters cast `baseView` back to their own view interface before every success callback, even though each presenter is already declared with that view type as its generic parameter. In the settlement data presenter this happens in all four success handlers. The casts are noise that hides the real call and invites warnings. The calls should read directly against the typed view, with behaviour unchanged.

`SettlementDataPresenter` extends `BasePresenter<SettlementDataView>`. One `onSuccess` in its `BaseObserver` callbacks writes `((SettlementDataView)baseView).onGetDataSuccess(...)`, and the same cast appears for `onRefreshDataSuccess`, `onLoadMoreDataSuccess` and `onApplySettlementSuccess`. That cast only adds something if `baseView` is typed as something weaker than the generic parameter. I expect the base class declares it as the type variable, which would make the cast redundant. Before I drop it, I need to confirm that `BasePresenter` actually declares `baseView` with its type parameter. If it doesn't, the bare calls won't compile. The observer is an anonymous inner class, but it reads the same field, so the type it sees is the same.

Other ways to get the typed view, such as a typed getter or a local variable, would add code for nothing, so I'll call `baseView` directly. The same cleanup applies to the sibling presenters: service list, statistics, web, report and reset-password. The statistics fragment has the same kind of redundant casts on `chart.getData()`, so I'll tidy those too. Runtime behaviour should be identical, because the casts could never fail on a correctly typed field. Compiling the project is the real check. A test should only need to confirm that each success callback still reaches the matching view method with the same model.